Our activities and fragments are full of redundant casts: every `findView`/`findViewById` lookup is cast to the field's type, and list items from the platform news adapter are cast back to `PlatformItem`. These casts add noise, trigger "redundant cast" warnings, and make the view setup code harder to read. I'd like them cleaned out of the affected screens without changing any runtime behaviour: same views, same click handling, same read-marking, same account-id building.

In `PlatformNewsFragment`, `initView` casts the results of `findView` to `LoadingView` and `PullToRefreshRecyclerView`. The item click handler and `buildAccountIds` cast `adapter.getList().get(...)` to `PlatformItem`. The other screens follow the same pattern with `TitleView`, `ViewPager`, `TextView` and others. Dropping a cast only compiles if the lookup infers its return type from the assignment target. So I need to confirm that the `findView` helpers in the base activity and fragment, and the `findViewById` used in `FiveMyActivity`, return a type variable bounded by `View`. Likewise, the adapter's `getList()` must return a list parameterised with `PlatformItem` and not a raw `List`. If either is still raw or returns plain `View`, it has to be fixed first, or the calls will stop compiling.

I am removing casts, and in `MineNoticeActivity` also renaming and retyping the two fragment locals as `CommentListFragment`, but not adding local type witnesses, because the assignment already fixes the type. A wrong view type still fails with a `ClassCastException` at the assignment. The places that keep a bare `findView` are where the result is only used as a `View`, such as `setOnClickListener`. That path is unaffected.

Edge cases are few. `buildAccountIds` still reads the last list element's `getFirst_recommend()`, so it behaves exactly as before for empty or short lists. The check is mainly a clean build, then a quick run of the news list: tap an item and see it marked read, and confirm `accountIds` is still built from the last item's recommendations.